Resizing picked images enlarges small pictures. The longer side is always scaled to the maximum size, so a 250x100 photo comes out stretched to 500x200. That costs quality and storage for no benefit. Only images that exceed the limit should shrink, and smaller ones should keep their size. Two related spots also need fixing. The file written while saving the resized image and the cursor used to look up a picked image's path should always be closed, even when an error occurs partway through.

In scaleDown, the ratio is the smaller of maxImageSize divided by width and maxImageSize divided by height. With nothing capping it, anything under the limit gets a ratio above one and is upscaled. The comment above it says this plainly with the 250x100 example, which ends up at 500x200. I want to clamp the ratio at 1f with an outer Math.min. That way large images keep the current aspect-preserving reduction and small ones stay at their real size. I prefer that over an early return of the original bitmap, because I don't know what the rest of scaleDown does after computing width and height. Keeping the single path avoids guessing. I'll rewrite the comment so it describes the new behaviour.

When saving the image, a FileOutputStream is opened, written and then closed. If write throws, close never runs and the stream leaks. A try-with-resources fixes that, and the outer IOException catch still logs the failure. In the path lookup, the cursor is closed only when moveToFirst succeeds. An empty result, or getString throwing, leaves it open. I'll wrap the read in try/finally and close whenever the cursor isn't null.

Tests should cover three ratio cases. An image at exactly maxImageSize stays unchanged. 2000x1000 still becomes 500x250 with a limit of 500. 250x100 keeps 250x100. Callers that relied on upscaling probably need a look, for example layouts that assume a fixed output size.